The audio-library import (search the library, pick a song, download it into the app as a new music track) is tested twice. One test drives the real music panel. The other reaches into the editor's internal handlers by method name and signature, so it breaks whenever that internal wiring is renamed. The panel test checks less: it never pads the query or title with spaces, never sends a content type, and never checks where the file lands or that the busy state clears. I want a single end-to-end test of this flow that covers all of those behaviours.

Today the media test opens the editor, starts a loopback HTTP server that serves "rain" as audio/mpeg, and stubs Dart's channel to return one song titled " Rain ". It then calls the search controller through an EditGestureHandler built from the string "search(Ljava/lang/String;)V". It imports the found item through a StateActionHandler named "importLibraryAudio", passing the track id "music-2". It asserts the trimmed query and title, the MUSIC kind, the selected track id, a sourcePath under /video-editor-audio/ ending in .mpeg, the file bytes, and that busyState goes back to false. The UI test in the other editor test file does the same flow through the real panel. It types into the EditText before the "搜索音乐" label and clicks "添加 Rain". But it sends "rain" and "Rain" with no padding, sets no Content-Type on the response, and after the import only checks the kind and the bytes.

The problem is duplication, plus the media test's dependence on handler construction details: an index, a class, a method name, a JVM descriptor and a byte code. Those are wiring details, not behaviour. Rewriting that test to use the panel would just produce a second copy of the UI test. So I'll delete it and move its distinct assertions into the UI test. That is less code and keeps the end-to-end path as the single source of truth.

In the UI test I'll add the audio/mpeg header to the server response so that the file extension is actually derived from the content type. I'll pad the stubbed title to " Rain " and the typed query to " rain ". The existing check that Dart receives the query "rain" then proves trimming, and the click on "添加 Rain" probably only succeeds if the title was trimmed too. After the import I'll assert that sourcePath contains /video-editor-audio/ and ends with .mpeg. I'll also await busyState returning false, so a stuck busy flag shows up.

Some coverage goes away with the deleted test: the check that selectedAudioTrackId equals the new track's id. I should decide whether the UI test needs that assertion too or whether other tests already cover it. That still needs a look. The server must still be stopped in the finally block in the UI test, as it is now.